The message-reading helpers use names that don't match the width-based names the buffer writer uses, which makes layouts hard to check against each other. Settings parsing should use the consistent reader names. Behaviour must not change: negative timezone offsets still read correctly, and AL820_ETH addresses still parse.

In the settings parse, the case just before case 15 reads the timezone offset at byte 80 through readSignedWord, which keeps negative offsets negative. For AL820_ETH, case 15 reads dhcp from byte 0 and ip, netmask, defaultRouter and dns through readAddress at offsets 2, 6, 10 and 14. The surrounding reads already use width-named calls such as readUInt16 and readUInt8, and the writer side offers writeInt16 and writeInt32. So readSignedWord and readAddress are the odd ones out. I'll switch to the signed 16-bit reader, readInt16, and an IPv4-named reader, readIpv4.

The offsets and the signed interpretation stay exactly as they are. Only the calls move. Other callers of the old names elsewhere in the project probably need the same switch, and that still needs a look. A test should write a settings packet with a negative offset at byte 80, plus known addresses at those four offsets, then read it back and check both values survive.